The fragments and view models take their coroutine dispatcher under a mix of local names: an alias called DispatcherProvider, another called ScopeFactory, and several differently named placeholder types. This hides that every one of them is simply a CoroutineDispatcher, which confuses readers and injection setup. Everyone should declare the dispatcher by its real type.

At present AccessCodeFragment declares its `dispatcher` field as DispatcherProvider. That is only a typealias for kotlinx.coroutines.CoroutineDispatcher, defined next to the access-code UI state. MealAccuracyPopupViewModel works the same way through ScopeFactory. Other classes go further and take parameters of unrelated-looking types such as AnalyticsSink, CacheLookup, mW or CoroutineDispatcherProvider, where a dispatcher is clearly what they expect. I want one spelling everywhere. Keeping the aliases would stay source-compatible, but they would keep hiding the type. So I delete both aliases and write CoroutineDispatcher directly.

Once the aliases are gone, every user must import CoroutineDispatcher, and those that import DispatcherProvider must drop that import. That covers this fragment, the waist-circumference and meal-log fragments, and the view models and loaders. Injection bindings for those types probably need a look, so that a CoroutineDispatcher is actually provided. A compile of all modules is the main check.